On the login screen, the progress dialog sometimes fails to close. hidePrompt runs from a background thread and can run before the posted message that shows the dialog has been handled, so a dialog stays on screen. The dialog should always close once the work is done.

Right now hidePrompt grabs progressDialog and clears the field first. Then it sleeps 800 ms and calls dismiss on the captured dialog directly, on whichever thread calls it. The prompt itself is probably shown through a message to mHandler. If hidePrompt runs before that message is handled, it sees null or a dialog that is not showing yet. The show then happens later and nothing closes it. On top of that, dismiss is touched from a worker thread.

My plan is to keep the sleep on the calling thread, then post the whole read, null and dismiss to mHandler as a Runnable. That puts it on the main looper behind any pending show message, so the two always run in order. Reading progressDialog inside the Runnable matters. If I captured it before posting, I would repeat the race. The null and isShowing checks stay for the case where nothing was shown.

A test should check that when the show message and hidePrompt both come quickly, no dialog is left showing once the looper settles. It should also check that progressDialog ends up null.